For system workouts, the schedule screen's program label and its "subtitle: name" prefix are taken from the wrong fields of the program media. Users see the media description where the program name should be. The series check decides wrongly when to show the "subtitle: name" form. The schedule list should show the right name and series formatting, matching the other screens.

For SYSTEM workouts that have a program and media, the schedule list's adapter sets planTextView to w.program.media.description. It then prefixes workoutNameTextView with the program subtitle when media.hasMultipleSessions() is true. The media model is being reworked alongside this, so these fields now mean different things. The displayed label should come from media.name. The "series" decision should use hasMultiplePrograms(). The other list adapters, the home tabs, the log list and ScheduleWorkoutActivity are moving the same way, so this screen must follow or it will drift from them.

I keep the existing guard: system requires type SYSTEM plus a non-null program and media. That check already covers the dereferences, and non-system workouts still hide planTextView and show just w.name. The image branch below probably needs a look too, because other screens switch from media.session to media.iconImage. A test should confirm two things. A multi-program system workout shows media.name and "subtitle: name". A single-program one shows only the name.